The callback that tells a host whether mention suggestions should be shown has a meaningless name, `x1`, on `QueryTokenShowReceiver`. Anyone reading the editor, the edit-post screen or the write-task screen cannot tell what it does without tracing it. It should have a descriptive name, used the same way everywhere, with no change in behaviour.

`QueryTokenShowReceiver` declares `x1(isShow, queryToken)`, and its Javadoc says it passes a show flag together with the QueryToken it concerns. `BaseEditorView` implements it by forwarding to `hostQueryTokenShowReceiver`, and its `displaySuggestions` calls it after `setExpanded`. In this activity, both mention-loading callbacks, for tags and for participants, call `editorView.x1(users.size() > 0, token)` before handing the `SuggestionsResult` to `onReceiveSuggestionsResult`. `ModifyPostEditAdapter` does the same, and `WriteTaskFragment` implements it and mentions it in a comment about `expandOnSuggestions`. I'm renaming it to `onDisplaySuggestions`, which fits the existing `displaySuggestions` and `onReceiveSuggestionsResult`.

This is a pure rename. Arguments, call order and the null check on the host receiver stay the same. Because it is an interface method, the declaration, every implementer and every caller have to change together or the build fails. That includes the two calls here, `BaseEditorView`, the adapter, the fragment override and its comment. I should still search for any other implementers. The compiler is the main check. A test would only need to confirm that `BaseEditorView.displaySuggestions` still reaches the host receiver with the same flag and token.